The LanviTec facade no longer fits the rest of the module. It still points at older names and lookups for config, connection, lifecycle, cache and ad types. Its config flow hands out the controller's coroutine scope instead of the promo currently on screen. The promo activity still goes through an older entry point to find the campaign it should show, so it cannot reach the facade's controller. I want the facade to work against today's APIs and its config flow to report the ad on screen as it comes and goes. The activity should be able to look up the facade once the SDK has created it, and callers should be able to get or create it from a context.

Right now the facade's init builds everything from older entry points. It calls `Config.instance`, `ConnectionManager.getInstance(context)` and `Lifecycle.di.requireValue()` with `getDiActivityTracker()` and `getDiApplicationTracker()`. It imports the cache clearer, restorer and campaign repository under names that no longer match their classes. Its `configFlow` is typed as `i_2<Wrapper<Campaign>>` and returns `controller.scope`, which is the controller's scope and not a flow of anything a caller can use. The controller itself is private. That is why `LanviTecActivity`, which has to compare its "campaign_id" extra against the controller's `currentCampaign`, still goes through `CrossPromoImpl.getInstance()` and cannot reach this facade.

The fix on this side is mostly to point the facade at the current APIs. I'll read config through `Config.get()` cast to `ConfigRepository`, use `ConnectionManager.getOrCreate(context)`, and take both trackers as properties of `LifecycleComponent.get()`. For the renamed classes I'll use import aliases: `ClearCacheProcessor as CacheClearProcessor`, `RestoreCacheStateProcessor as CacheRestorer` and `CampaignRepository as CampaignRepository2`. That way the large body of wiring stays exactly as it is, and I'm not renaming every use site in one go. `LanviTecAd` now comes from `app.bratazo`, and the `Campaign` import goes away because nothing here uses it after the flow type changes.

For `configFlow`, I'll have the controller expose the promo on screen as a state flow of `ValueHolder<LanviTecAd>` that starts out as `EmptyHolder`. The facade then just returns `controller.currentAdHolder` typed as `Flow<ValueHolder<LanviTecAd>>`. I could keep handing out the scope and let callers dig, but that leaks the controller's internals and gives no value to collect. A holder with an empty state is also better than a nullable type, because it matches how the rest of the module wraps optional values.

The controller becomes a public `val` so the activity can read `currentCampaign`. `LanviTecSingleton` gets a `getInstance()` that calls `requireValue()`, and the companion gets `getOrCreate(context)`, which delegates to `FACTORY`. The edge case is ordering. `getInstance()` fails if the activity runs before SdkInitializer has created the facade, and I'll document that. The activity already finishes with a log line when the campaign is null, its id doesn't match the extra, or it isn't a `PlayableCampaignInfo`. It now reads the id through `campaign` rather than `campaignInfo`, because `currentCampaign` becomes a `BaseLanviTecAd<*>`.

The placement configs change too. I'm dropping the `unblockOnWatched = false` named argument in favour of a positional `false`. The constructor's first parameter is probably the enabled flag now, since the fallback observer logs `isEnabled` on these configs. The comment should then say the providers start disabled with an empty CONSECUTIVE list until config arrives. Elsewhere, the fallback observer has to move to `fallbackProvider.config`, `selectionMode`, `saveImpressions(emptyMap())`, `getPlacement()` and `placementId`. The activity also gains a `show` helper that starts itself with the "campaign_id" extra. I still need to check that whatever assigns `currentCampaign` also pushes the matching value into `currentAdHolder`, and clears it when the promo closes. Otherwise the flow would sit at `EmptyHolder` forever.

A test should pin down that `configFlow` emits `EmptyHolder` first, and then the ad once the controller marks one as current. It should also check that `FACTORY.getInstance()` throws before any create call, and that `getOrCreate` returns the same instance on repeated calls. Finally, the activity should finish without showing anything when the extra's id doesn't match the current campaign's id.